The Robolectric test harness for the gym app hangs or misbehaves around the schedule screens. Each test launches the app afresh, but the activities of the earlier launch stay alive, so their timers and delayed work keep firing into later tests. Worse, a schedule screen whose smooth scroll to the next class cannot settle posts a frame forever. Idling the main looper for a span then never returns and the test run stalls. Driving the main thread must always finish in bounded time, and a new launch should end what the previous run left going.

Today Host drives the main thread in two places with shadowOf(Looper.getMainLooper()).idleFor. It idles for 17 ms after setup() in start, before giving the window focus, and for 500 ms per round in run(). idleFor keeps running tasks until none is due within the span. A scroll that cannot land on its row reposts a frame callback each frame, so something is always due and the call does not come back. On top of that, launch() only resets statics and points the app at the backend. The ActivityControllers built in earlier tests are never paused or destroyed. Their posted work, such as the schedule screen's scroll to the next class, can still run later against whatever state the next test has set up.

I want my own idle(Duration) on Host and will use it in place of both idleFor calls. It reads the uptime, works out the end of the span, and then runs the main looper one task at a time with runOneTask while getNextScheduledTaskTime is non-zero and not past the end. A cap of 2000 tasks guarantees it returns. Afterwards, if the clock has not reached the end, it advances the clock with ShadowSystemClock.advanceBy, so callers still see the full span elapse. A runaway animation gets only a bounded share of the span and no longer blocks everything. I make it public static because test helpers outside Host need it too. One edge I accept: if the cap is hit, tasks that were due stay queued for the next call, which is fine for a harness.

For stale runs, I keep a static list named running and add each controller built in start to it. A new endRun(), called first in launch(), walks that list and runs pause().stop().destroy() on every activity not already destroyed, then clears the list. Pause is the important part, because it clears the state that a screen's delayed work checks. Teardown of a half-broken screen from a previous run could throw. I catch the RuntimeException and leave that screen as it is, since failing the next test over the last run's cleanup helps nobody. I could have finished the activities through their own finish(), but driving the controller's lifecycle is closer to what Android does when a new app run starts.

Other files need matching changes. ScheduleScreens gets a settle() helper that sleeps a second, because the scroll runs on a clock of its own, and then calls Host.idle for a second. Its comment says the aim is to let the screen's delayed work run while the test's windows are still up. SchedulesActivityTest and EventByDateAdapterTest call it in their @After before restoring the chain database. CalenderEventsTest gains an @After that calls it as well.

For tests, the existing schedule suites should run to the end without hanging, and in any order. A test should pin down that idle returns, and leaves the uptime advanced by the span, even while a frame is reposted forever. Another test should check that calling launch twice leaves the first run's activities destroyed.